In Sender, the field holding the 30-minute interval between error uploads is misspelled as `sendErrorPriodTime`. It should be spelled correctly so the name reads cleanly and can be searched for. This fits the naming cleanup going on in the neighbouring networking classes. Behaviour must not change.

Sender keeps a private final long, `sendErrorPriodTime`, set to 30 * 60 * 1000 milliseconds. The run loop reads it in one place: when the priority type is NORMAL and at least that much time has passed since `startTime`, it calls `ErrorHandler.getInstance().sendErrors()` and resets `startTime`. The only problem is the typo "Priod" for "Period". It makes the field hard to find by search and looks careless next to the other renames, such as `destroySocket` and `useIpManagerV2`.

I'm going with a plain rename to `sendErrorPeriodTime`. I'm not turning it into a static constant or changing the `>=` comparison, because that would go beyond a spelling fix. The field is private, so within this file the only use to update is the condition in the run loop. Anything using reflection would still need a look, though that seems unlikely. The value and the timing logic stay exactly as they are. A test only needs to confirm that errors are still sent once the 30-minute interval has passed under NORMAL priority.